The codebase has several overlapping helpers for resolving color resources, checking dark mode and converting dp. Different screens use different spellings, such as asColor, a getColorCompat extension and isInDarkMode(). Each concept should go through one consistent helper everywhere, so the pull-to-refresh setup and other callers read and behave the same way.

In RefreshableSignedInFragment the swipe-refresh colors come from asColor(res, requireActivity()). The progress background picks gray_600 or gray_300 through requireContext().isInDarkMode(). The RefreshableFragment interface and SwipeRefreshHost do the same job with their own mix of asColor, a context.getColorCompat(colorRes = ...) extension and isDarkMode(). So one idea has three spellings. I'm settling on the top-level getColorCompat(res, context) and an isDarkMode property, since that form is already the one the other refresh setups are moving to. I'm not keeping asColor as an alias, because that would keep the duplication alive. Behaviour must not change: the same gray_900_permanent and gold_100 scheme, and the dark mode check still read once when the view is created.

Every caller of asColor, asColorStateList, toDp, parseColor and isInDarkMode needs updating together, and so do the imports. Examples are PickemBoostColorConfig and HigherLowerPickEpoxyModel. Other call sites probably exist and need a search. A test should pin down that the resolved colors are unchanged in light and in dark mode.